The text widget's rotate(float) call currently does nothing. The on-screen text input box stays in its default orientation when the host app rotates its display. The widget should rotate to the requested angle so the input field lines up with the app's rotated content.

Right now rotate() only checks shutdown_ and then returns. Nothing reaches the UI thread, so the angle is dropped. The widget is reparented by calling removeView/addView on viewController. That puts the EditText directly in the view controller, where a rotation applied at a higher level cannot affect it. My plan is to post a RotateRunnable to g_activity_ through runOnUiThread and apply the angle to an orientation-changing container. The EditText, et_, gets re-added to that container, orientationChanger_, in place of viewController, so whatever rotation the container carries applies to the text field.

I'm following the same synchronized-on-the-runnable pattern with a short wait(1) that the other UI calls appear to use. That keeps the caller from blocking for long and ignores InterruptedException. The runnable type and the orientationChanger_ field still need to be defined and created elsewhere in the class. The container also has to be attached under viewController; that still needs checking. A test should confirm that after rotate(90) the text field draws rotated, that it stays rotated after the reparent/resize path, and that hide_ still triggers force_hide().